In the consult chat list, loading more questions bumps the page counter before the request is made. When a load-more request fails, the page number stays bumped anyway, so the next attempt skips that page and its questions never show up. Also, a failed response leaves the list stuck showing its loading footer. Paging should move forward only when a page actually arrives, and a failure should return the list to a usable state.

Right now onMoreAsked increments `page` and then calls presenter.loadQuestions with it. The counter moves whether or not anything comes back. resultQuestions only acts when models?.list is non-null, so it passes that list to dataAdapterConsult. If the request fails and models is null, nothing happens: the page is lost and the GdrRecyclerView probably stays in its "more" or progress state. I could decrement `page` on failure, but that means knowing that the failing call was a load-more and not a refresh. I'd rather keep a separate `requestedPage`. onMoreAsked sets it to page + 1 and requests that. resultQuestions copies it into `page` only when a list arrives. onRefresh resets both counters to 1, so a stale requested value can't leak into the first-page load.

For a null models, I'll call showRecycler on list_consult so the user can scroll and trigger more again. I should check that showRecycler really clears the more-progress state in GdrRecyclerView. A null list inside a non-null models still does nothing, which is unchanged. A test should pin down three things. After a failed load-more, the next request asks for the same page number. After a success, `page` equals the page requested. After a refresh, the next load-more asks for page 2.